The flag set and flag clear command handlers in RegionCommands carry extra local copies of `value` and `id` whose only job is to be captured by the success and failure message lambdas. The extra names make these long handlers harder to read and invite the copies and parameters to drift apart when the code is edited. I want this noise gone so each message plainly reports the value and region id the command received. Command behaviour and message text must not change. Similar small redundancies in the spawn-protection, Pixelmon and WorldEdit helpers should be tidied in the same pass.

In both the add-value handler and the clear-value handler, the code normalizes `flagName` and keeps a `finalFlagName` copy. It then also declares `finalValue = value` and `finalId = id`. Every `sendSuccess` supplier lambda, and the `sendFailure` calls too, build their `Texts.of(...)` arguments from those copies. That covers the mob spawning, beacon and string-list paths and the generic parse-and-set or remove path. The failure calls are not lambdas at all, so for them the copies were never needed.

The reason the copies exist is the Java rule that a lambda may only capture effectively final locals. `flagName` really is reassigned by `normalizeFlagName`, so `finalFlagName` has to stay. Within these handlers, though, nothing ever assigns to `value` or `id`. They are already effectively final and can be captured directly, so `finalValue` and `finalId` are pure duplication. I will delete the two declarations in each method and point every message argument, including `String.valueOf(value)` in the missing-value failures, at the parameters themselves.

I could instead go the other way and mark the parameters `final`, or keep the copies for symmetry with `finalFlagName`. Keeping the copies is what causes the readability problem in the first place. Adding `final` is harmless, but it is not needed for the lambdas to compile. Leaving `finalFlagName` alone is required, because capturing `flagName` directly would not compile.

On edge cases: `value` can be null or blank on the clear path, and the code already branches on `value == null || value.isBlank()` to choose between the `command.flag_cleared` and `command.flag_value_removed` messages. That logic is untouched, and the cleared message still carries only the flag name and id. Because `value` is the same reference the copy pointed to, a null still flows through `String.valueOf` exactly as before. Before finishing I still need to check each whole method body, not just these branches, to confirm nothing reassigns `value` or `id`. Any future reassignment would be caught at compile time rather than failing quietly.

The same pass covers sibling helpers. In `pushEntityOut` in both SpawnProtectionHandler and PixelmonCompat, a `current` local is used only once, so I will inline `entity.position()` into the `nearestOutside` call. PixelmonCompat also has `value instanceof UUID uuid && uuid != null`. The null check is redundant because `instanceof` is false for null, and the binding is unused, so a plain `instanceof UUID` says the same thing. In WorldEditSelectionProvider I will switch the `Iterable<?>` cast and the two `Number` casts to pattern-matching `instanceof`. The sessions loop keeps iterating the same object, and the number reads still return `intValue()`.

For verification, the main guarantee is that the module compiles, since it proves the captured names are effectively final. A command-level test should then run the flag add and clear paths for the mob spawning, beacon, string-list and generic flags. It should assert that the message keys and the `flag`, `value` and `id` placeholders come out identical to before. That includes a clear with no value, which still gives `command.flag_cleared`, and a missing value, which gives `command.flag_value_missing`. Small tests on `pushEntityOut` and the reflective number lookups would confirm those helpers behave as they did.